The Selenium tests hard-code the page-load wait as the literal "30000" in every waitForPageToLoad call, including the setup that enters the address page. Adjusting the wait means editing each test by hand. All tests should share the one timeout the Selenium helper already uses.

Right now entrarNaPagina on the address-page test opens the index, clicks "identificacao", types a phone number and submits. After each navigation it calls waitForPageToLoad("30000"). The same literal appears in MontarPizzaTest, ConteudoIngredientesTest and PrecoDosIngredientesTest. SmartSelenium already defines a TIMEOUT string that waitForTitle parses with Integer.parseInt, so that constant is the value the helper relies on. Having the tests pass their own copy means the two can drift apart.

I'll import jaldevex.selenium.SmartSelenium and pass SmartSelenium.TIMEOUT in place of each literal. Because TIMEOUT is a String, it fits waitForPageToLoad's parameter without conversion. I'd rather reference the helper's constant than add a separate one in SeleniumTestCase, so that one value is the single source. I still need to confirm that TIMEOUT is public and static, and check what value it holds, since that value now controls every wait. While I'm in SmartSelenium I'll also rename aux to tempoEsperado and simplify the table-cell string building. No new test is needed. The existing tests should keep passing unchanged.